The design-system toast and button specs now use one set of parameter names. ToastEffectSpec takes `message`, `icon` and `vibrationEffect`. Callers still passing the old names (`title`/`slot` here, `text`/`effectTypeCompat` elsewhere) no longer match the spec, so the build breaks. The bag-scan toasts need to move to the current names so the module compiles again and the not-found, duplicate and success scan toasts still show the same text and icons.

BagScanHandler emits ScanViewResult.Toast in three cases. The not-found and duplicate cases use the Issue icon tinted with getBrandLoyaltyRegular. The correct-scan case uses a formatted string with `size + 1` and `currentBags.numOfBags` and the Confirm icon in SystemSuccessRegular. All three build ToastEffectSpec with `title` and `slot`. The spec's constructor now expects `message` and `icon`, the same names ItemScanHandler and DeliveryVehiclePreferencesVM are moving to. I'm renaming the arguments and leaving the values and the analytics calls alone. Adding compatibility overloads to the spec is the other route, but it would keep two vocabularies alive. Other callers are being moved to the new names together, so renaming at each call site fits that.

None of these toasts sets a haptic, so `vibrationEffect` isn't needed here and the behaviour stays the same. The string resources, icon tinting and return paths don't change. I still need to check the rest of the project for leftover `title =` or `slot =` uses on ToastEffectSpec, and for SmallButtonSpec and ButtonFooter callers on the older names. A test should check that each scan outcome produces a toast with the expected message resource, format args and icon.